In the meat packer menu, the progress tick count always shows the same number as the progress percentage. At 11 of 50 ticks it reads 22 where it should read 11. The tick value should hold the real tick count so the screen and anything that reads it are correct.

The menu registers a DataSlot for the progress tick count in two places. Both return be.getProgressPercent() from m_6501_. The first place even has a comment admitting that prog and progressTicks end up holding pPct. So the client gets the percentage twice and never the raw count.

The block entity works the percent out as progress * 100 / maxProgress, capped at 100, but it has no getter for the raw progress. I'll add a plain getProgress() that returns the field and use it in both slots. Keeping the null check on be that returns 0 is enough for the case where no block entity is attached. I could instead turn the percent back into ticks on the client using progressMax, but that is lossy because of the integer division. Sending the real value is simpler. Progress stays small, probably well inside what a data slot can carry. A test should open the menu after packing has run for a while. It should then check that progressPercent, progressTicks and progressMax differ as expected, for example 22, 11 and 50.